ContentManager no longer lines up with the interfaces it depends on. The license-state listener, the state provider and the client scheduler it uses have been replaced by differently named types, and the message scheduler's method for collecting scheduled messages has been renamed. ContentManager needs to build against the current types and names. Its constructor callers will have to pass the new scheduler and state-provider types. Its behaviour must not change: scheduling, and the fallback that reads the message id from the content, should work exactly as before.

Today ContentManager implements LicenseStateListener and keeps a LicenseStateProvider and a ClientScheduler, all taken through its constructor. In two places it does the same thing with a reference's wrapper, a MessageScheduler. It asks stateProvider for the LicenseQuery and checks isApplicable. It then calls scheduleDates with scheduledMessages, and if that returns false it calls updateMessageId. The second site also has an else branch for the case where the scheduler is not applicable. The interface, field and parameter types and the method name have been changed elsewhere, so this class is the one that still refers to the old ones.

I'm keeping this a pure retyping. The class implements Listener3, the provider field and parameter become ListenerHolder3, and the scheduler field and parameter become IntCallback2. Both call sites switch from scheduleDates to collectMessages. Why these types have such unclear names isn't something I can tell from here. I could keep the old names through adapters, but that would leave two parallel vocabularies for no gain. The main risk is the meaning of the return value. The control flow assumes collectMessages returning false still means "read the message id from the content", so I need to confirm that against the MessageScheduler implementations. The nearby comment still names scheduleDates.

Callers that construct ContentManager, and whatever registers it as a listener, probably need updating to the new types. That needs a look across the project. A test should cover three cases at each site. When the scheduler is applicable and collectMessages returns false, updateMessageId is called. When it returns true, updateMessageId is not called. When it is not applicable, the else path runs unchanged.